The game window treats every mouse click as a left click, so a right click on the view does the same thing as a left click. The view should also get right clicks as right clicks. Drawing can also run from more than one thread: the AWT repaint and a game loop started in a background thread, as tests now do. Those draws must not overlap on the shared buffer.

Right now `mouseClicked` passes every click to `Sicht.Linksklick(e.getPoint())`, whatever button was pressed. I check `e.getButton()`. For `MouseEvent.BUTTON3` I call `Sicht.Rechtsklick`, and everything else still goes to `Linksklick`, so a middle click stays a left click as it is today. I still need to look at `Sicht` to see whether `Rechtsklick` already exists or has to be added with the same signature as `Linksklick`.

For drawing, `paint` sets `auf = Schirm` and then calls `zeichnen()`, while the game loop calls `zeichnen()` or `zeichnen(String)` on its own. Both paths may rebuild `Bildpuffer` through `neuerPuffer` and loop while `contentsLost()`. Tests that start `Schleife.main` on a daemon thread make two threads running at once more likely. I make `paint` and both `zeichnen` overloads `synchronized` on the window, not a separate lock object. That is the smallest change, and `paint` calling `zeichnen` just re-enters the same monitor, so it cannot deadlock. A test should check that a right click reaches `Rechtsklick` and a left click reaches `Linksklick`, and that starting the game twice through the test helper leaves one window that draws without errors.